The horoscope feed presenter no longer compiles against the current feed, config and report models. Those types have been renamed and reshaped: feed items, relink types, calendar flags, tab configs, option menus, report fields and the free-report type mapping all differ now. The presenter needs to build the same horoscope feed as before against the models as they stand: report banners, the tarot panel, calendar locking, astrologer relinks, tab filtering and limits, and per-tab option menus. Until it does, the module doesn't build and the horoscope screen can't ship.

The presenter is written against an older shape of the models around it. It calls `isOldReportsEnabled()` and `webToAppFlowManager.isEmpty()` as functions. It reads `config.horoscopeTabListConfig`. It maps each tab's `type` through `map()` before comparing it with `HoroscopePeriod`, and it calls `toDayEnum()` as an extension on the option. It builds `Feed`, `TaroCardPanel(onClick, linkText)` and `MenuActionItem(id = …)`, and it sets `calendar.enabled` and `menu` on the day options. It matches relinks against `HoroscopeRelink.Source.Astrologers`. None of these names line up with the current models, so the problem is a rename and reshape elsewhere, not a logic fault here.

My approach is to keep every behavior and only re-point each reference. Two types move. `FreeReportType` now comes from the presenter's own package, and the entity-to-domain `map()` for `FreeReportTypeEntity` lives in `genesis.nebula.data.entity.config`, so I import that `map` and drop the old remoteconfig import. `HoroscopeRelink` comes from the common feed module, which is where `AstrologerFilter2` also takes it and its `RelinkType`. `insertIntoSection` should accept `CalendarModel`, since that is what the predicates such as `AstrologerFilter2` take.

Tab types already are `HoroscopePeriod` values now, so I drop the `map()` hops. The comparison in the limit logic becomes a direct equality with `HoroscopeMappers.toDayEnum` applied to the selected option. I considered keeping a local extension wrapper so the call sites stay unchanged, but I'd rather use the mapper where it lives than hide it.

There are edge cases to preserve. When `selectedOption` is null, the old `?.toDayEnum()` gave null, and `?.let { HoroscopeMappers.toDayEnum(it) }` gives null too. A tab with a null type therefore still compares equal and gets a null limit. `sortedCategories` changes slightly. It used to drop tabs whose type mapped to null. With no mapping step, only null types are dropped, so the comment above it should be checked. The filter still keeps input order and only uses the config list for membership. A holder whose `toDayEnum` yields null still falls out, because null is never among the names.

Some renamed fields need a careful look because the values are passed by name. On `UpsaleReport`, I'm moving title, subtitle, description, button text, SKUs, the 35 and the upsale flag onto `text`, `freemiumDescription`, `premiumTitle`, `premiumDescription`, `oldProductId`, `productId`, `index` and `showBadge`. I still need to confirm each value lands where the screen expects it, especially whether 35 belongs in `index`. The same goes for `analyticsParams` receiving `toOptionMenu(...)`, and `parent` replacing `source` in `FreePdfGetTapEvent`. I also need to verify that `createCompatibilityReport(context)` is the same builder as the old context extension, and that the option classes `YearNoFormatOption` and `NextYearNoFormatOption` exist under those names.

Tests should pin down behavior rather than names. In read-only mode only the calendars at index 0 and 1 stay enabled. An Astrologers relink is replaced using the Horoscope-place config. Filtering keeps the holders' input order and drops any whose day enum is missing from the config. The limit is `Purchase` when unlocked. Otherwise it is null for the selected tab or when no reason exists yet, and left as configured for all other tabs. Each `HoroscopePeriod` should produce the matching option class with its menu set.